Callers that set up a service task for caching or listening have to downcast it to BaseHttpTask before calling setCacheable or setListener. The casts are noisy, tie UI code to one implementation class, and would fail at runtime if a task came from elsewhere. These calls should work directly on the task types callers already hold.

Today, in PlacedOrderDetailsActivity and many sibling screens, fragments and models, the task is typed as a specific service such as ReceiptsListService, FriendsTask or OrdersListService. setRetryable, setOrderId and start are called on it directly. setCacheable and setListener, though, go through a cast to BaseHttpTask. So those two methods are probably not on the service interfaces. They are reachable only on the concrete base class, and every caller has to assume what the factory returns.

I want setCacheable and setListener available on the service types themselves, probably on a shared interface like ServiceTask. Every cast and every BaseHttpTask import then goes away across the callers. That is better than leaving the casts, or turning them into instanceof checks, which would quietly skip caching or listener setup for tasks that are not HTTP tasks. The interface change and its implementations still need a look. Behaviour must stay identical: the same cacheable flags (for example !tryToRefresh here) and the same listener. A test should check that a task built this way still receives its listener and cache flag.